On the published notice detail screen, the dominate-screen (霸屏) start and end times show on a 12-hour clock with no AM/PM marker. An afternoon slot such as 14:30 shows as 02:30, so readers cannot tell morning from afternoon. The times should show on the 24-hour clock.

When a notice has isDominateScreen set, NoticePublishDetailActivity formats dominateStartTime and dominateEndTime through DateUtils.formatTime with the pattern "yyyy-MM-dd hh:mm". Lowercase "hh" is the 12-hour hour field, so 14:30 becomes "02:30" and 17:00 becomes "05:00", and nothing marks them as PM. The cause is only the pattern letter. I could add an "a" marker instead, but the rest of the string is a plain numeric timestamp, and "HH" gives the 24-hour form the input already uses. I will change both start and end together so they never disagree. The "关闭" branch for non-dominating notices stays as it is.

Other "hh" patterns elsewhere in the project probably deserve a look, but this screen is the one at issue. For the test, I will publish a notice that dominates from 2025-12-20 14:30:00 to 17:00:00, open the detail activity, and assert that the text views read "2025-12-20 14:30" and "2025-12-20 17:00". Afternoon hours are what expose the bug.